The lock screen effects (the whitehole container, the whitehole effect and the ripple effect) take a capture of the wallpaper when they draw their first frame. If that frame arrives before the wallpaper view has been laid out, the renderer probably never gets a usable image. The capture should instead reach the renderer on the first frame after the wallpaper has a real size.

Today the tests lay out the wallpaper first and then draw one frame. That hides the real ordering, where a frame can come before layout. At that point the wallpaper view has zero width and height, so capturing it gives nothing useful. Making a bitmap of that size probably throws. If the capture is also marked as done on that first attempt, the renderer stays without an image for good. I want the capture step to skip quietly while the view has no size and try again on each later frame until it works.

I could add a layout listener on the wallpaper instead. But the effects already do their work in drawFrame, so checking there keeps the logic in one place. Each effect needs the same guard, and the ripple effect's renderer hand-off needs it too. The tests should draw one frame before layout, then lay out the wallpaper, draw again, and check that the renderer now holds the captured bitmap.